The payment-success data holder's accessors have been renamed. The 3D-payment flag is now read as isGalsaVo3DPayment, and the guest flag as guestUser. ReporterData now takes explicit type arguments. The reporters that use these no longer build against them. The Mobile Express reporter in particular has to keep sending the same evar 79 value for the register-card success and save-card start events. A payment counts as 3D only when the flag is explicitly true. Null or false must still report the plain Mobile Express value, so analytics stay comparable.

In this reporter, both the register-card success event and the save-card start event check `paymentSuccessFragmentData.galsaVo3DPayment == true`. If it is true, they add `MOBILE_EXPRESS_PAYMENT_3D` to `REPORTING_EVARS_79`. Otherwise they add `MOBILE_EXPRESS_PAYMENT`. The data holder now exposes that flag as `isGalsaVo3DPayment`, so the old reference no longer resolves. The flag is still probably a nullable Boolean. The analytics reporter reads it with `?: false`, which points the same way. So the fix here is a straight rename at both call sites, with the logic left alone.

I keep the explicit `== true` comparison and don't simplify it to a bare boolean check. The existing comments say null and false both fall to the plain value, and that rule has to stay. I also don't add a compatibility getter under the old name on the data class. That would leave two names for one field, and every caller would need updating anyway. The same kind of rename goes into the analytics reporter's custom dimension 71 and into the Mivetra payment tracking, where the guest flag is now `guestUser`. The collection reporter needs `ReporterData<String, Any>()` wherever it builds data. Other files that read these fields probably need the same touch and still need a look.

A test should pin down both events. With the flag true, evar 79 should be the 3D constant. With false or null, it should be the plain constant. Start and success should always carry matching values, and the reporting name and event constants should stay what they are now.